Our interactors call callJsonApi with a bare literal 1 as the request method, relying on readers knowing that 1 means POST. This is easy to misread or mistype. Every such call should say POST explicitly, using Volley's own method constant, and behave exactly as before.

In the dealer sign-up OTP interactor, both resend_otp and verify_otp pass the integer 1 to APIController.callJsonApi. Several other interactors do the same, and some even carry comments like "method 1 = POST" to explain it. The literal works because Volley's Request.Method.POST has that value, but nothing ties the two together. A typo such as 0 would quietly send a GET. I'll pass Request.Method.POST instead. This keeps the same integer, so behaviour is unchanged, and it documents itself.

I'm not adding our own constant or enum. Volley already defines these values, and callJsonApi probably forwards the int straight into a Volley request. So I only need to add the com.android.volley.Request import in each file and swap the argument. The change isn't limited to this file. I'll update each interactor that passes 1, including the calls that take an ApiKeyEnum. A test could confirm that the resend and verify calls still use the POST method value.